The dialog fragment base class and the dialogs built on it use lifecycle methods with opaque single-letter names (O, c, n, d) and extend an unclear base type instead of the standard androidx DialogFragment. That makes the code hard to read, maintain and compile against the real library. The fragments should use the framework's named lifecycle and helper methods while keeping their current behaviour.

Right now BaseDialogFragment extends c_2 and overrides O, c and n. It calls d() to reach the hosting activity. From the bodies I can tell what each one is. O removes the pending hide-system-UI callback before calling super, so it is onDestroyView. c forwards the saved state, so it is onCreate. n returns a Dialog from super and then requests FEATURE_NO_TITLE before any content is set, so it is onCreateDialog. d feeds hideSystemUi, so it is getActivity. I switch the superclass to androidx.fragment.app.DialogFragment and rename each method to its real name. The ordering and comments stay exactly as they are.

Renaming only this base class is not enough. Once the parent is DialogFragment, any subclass still overriding n or c would stop overriding anything. So DlgTerm needs the same renames plus onCreateView, setStyle, dismiss. DlgTermArgs needs getArguments and setArguments. The Fresco initialisation calls in the app and base activity need their real names too. Other callers probably need a look as well. A test should confirm three things: the no-title feature is still requested, the cancel listener still fires, and destroying the view removes the pending handler callback.